The game queue thread no longer builds. Its helper import points at a package that has gone. It also still calls the old "2"-suffixed game methods for pass, leave, draw and bone moves. The queue needs to dispatch events to the game's current methods again, so that whole games run through it and can be tested end to end.

GameQueue imports ThreadHelper from com.galvotix.common.thread. The helper now lives in com.galvotix.core.util, which the rendering code also imports from. The event loop maps each event type to a game call. PassEvent goes to setFirstPlayerAfterDraw2, StartEvent to playerLeaveGame2, PlayEvent to makeMoveDraw2 and ScoreEvent to makeMoveBone2. DominoGame's own messages and thread checks already speak of makeMoveDraw and makeMoveBone, so the suffixed names look like leftovers. Probably they no longer exist. I point the import at the new package and call the unsuffixed methods with the same casts. ShowEvent and EndEvent handling stays as it is.

DominoGame now stops the queue with quit() rather than stop(). I still need to confirm that GameQueue exposes quit() and that it ends the loop cleanly. The new helper's sleep swallows an interrupt and only ends early, so interrupting the thread alone will not shut it down. A test should run a full round through the queue thread. It should check that draws, placements, passes and scoring reach the listeners in order.